In the news list, when loading the next page fails, either as a network failure or a non-success HTTP status, the loading row stays at the bottom forever and no further pages are ever requested. The user is stuck with a spinner until the screen is reopened. A failed page load should clear the loading row and let scrolling try again, as the other paged lists in the app should too.

Right now `loadMore` in NewsFragemnt appends a `GetNewsModal("load")` placeholder and calls `notifyItemInserted`. Only the success branch of `onResponse` removes it. The error-status branch and `onFailure` just log. Because the adapter's `isLoading` is never cleared on those paths, the adapter probably never fires another load-more. Paging dies silently, and a stale placeholder stays at the end of `coupons`.

The fix is to do in both failure paths what success already does for the placeholder. I remove the last element, call `notifyItemRemoved(coupons.size())` after the removal so the index matches the row that went away, and set `adapter.isLoading = false` so the next scroll can retry. I don't set the more-data flag to false here. A failed request says nothing about whether more data exists, and clearing it would stop paging for good. The removal relies on the placeholder still being the last row. That holds as long as no other code appends to `coupons` while the request is in flight, but it is worth confirming. The same pattern needs the same fix in ResultFragment and the league activities. A test should fail a page request, then check that the placeholder is gone and that a later scroll issues another request.